The data-binding implementation classes, including the shopping item total binding, call base-class and adapter methods through short unclear names such as K0 and TextViewBindingAdapter.b. These do not match the data-binding library's public API. The bindings should override and call the real library methods so they compile, read clearly and behave correctly.

In this binding, the field-change hook is declared as K0(int localFieldId, int fieldId, Object object) and always returns false. The total text is written through TextViewBindingAdapter.b only when textFlags is nonzero, so a pass that neither changed the count nor was a full rebind leaves the view alone. K0 is probably meant to be the library's onFieldChange, whose parameter order is localFieldId, object, fieldId. The adapter call should be the library's setText. I rename both to those real names and reorder the parameters to match. Keeping the @Override makes the compiler check the signature against the base class. The method body stays false, and the textFlags guard stays as it is.

The same renaming runs through the sibling binding classes. That covers invalidateAll, requestRebind, executeBindings, setContainedBinding, executeBindingsOn, setIncludes, and the Html.fromHtml and isBlank calls. Any other bindings still using the short names still need a look. A test should bind a count and check that the text is updated. It should also check that a rebind pass where textFlags is zero leaves any existing text as it is.